In the calendar screen binding, the field that holds the NewCalendarViewModel is named calendarDayBinder. The name does not say what the field holds, so the code and its mismatched variable mapping are hard to follow. The field should get a name that states its type, and every use of it should follow.

The abstract CalendarScreenBinding keeps the view model in a public field called calendarDayBinder, next to eventsAdapter, which holds a CalendarAdapter. Its doc comment already warns that the names do not match the contents and that assignment goes by type. I am renaming the field to newCalendarViewModel, so the Java name matches NewCalendarViewModel. I am not renaming the layout variables. The comment still records that the value is set from the calendarDayBinder variable and that eventsAdapter comes from calendarViewModel, since those binding variable names probably stay as they are.

The field is public, so every reader has to change with it. In the concrete subclass, executeBindings reads the field into viewModel. The 0x1bf and 0x181 mask comments name the 0x80 bit after the field, and those comments need the new name too. The onChangeCalendarDayBinder* handlers and the switch in onFieldChange that calls them should be renamed for consistency. The dirty-flag values themselves stay the same. Any other code that assigns the field, probably the variable setter, still needs a look. A test should set the view model and check that the six LiveData fields still drive the visibilities and the events list.